The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(AdView) findViewById(...)`. The framework's lookup methods have been generic for a while and infer the view type from the assignment target, so these casts are now redundant. Lint and the IDE flag them, and they make the setup code noisier than it needs to be. I want the Gateway deals screen, and its sibling list screens, to use plain lookups everywhere, with no change in behaviour. That clears the warnings and keeps the code consistent.

In the deals activity, every view lookup is written with a cast to the concrete widget type. This covers the two views in the no-internet dialog (the message `TextView` and the cancel `Button`), the header and footer `RelativeLayout`s, the deal `ListView`, the country, city and ad `TextView`s, the `AdView`, and the buy `Button` that the adapter's `getView` pulls out of each recycled row. Nothing is broken. The casts just restate what the declared type of the variable or field already says. Because `findViewById` on activities, dialogs and views is generic, the compiler infers the type from the target, and the warnings come from that.

My plan is to drop each cast and rely on that inference, rather than keep the casts or replace them with a binding layer. A binding layer would change much more than a cleanup needs. Inference gives the same bytecode semantics, because the cast still happens, just implicitly, so a mismatched layout still fails at runtime with a `ClassCastException` just as it does now. The `LayoutInflater` cast on `getSystemService` stays as it is: that method is not generic in the same way, and the cast there is needed.

There is one edge case to check. Inference only works where there is an assignment target with a concrete type. Each lookup here assigns directly to a typed local or field, so that holds. The row lookup inside the adapter calls `view.findViewById`, which is also generic, so the same treatment applies there. I need to be sure the project compiles against a framework or support library version that has the generic signatures, since the sibling screens still cast as well. The same cleanup belongs in the country and city list activities. There I also want to shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`, which probably needs a `Color` import present in each of those files. The remaining activities probably need the same look.

Because nothing changes at runtime, I don't need a new behavioural test. A build plus the existing lint check should show the redundant-cast warnings gone for these files. A quick smoke run of the deals screen should confirm the no-internet dialog, the list rows with their buy buttons, and the ad view still bind without class cast errors.